When the Alipay authorization flow fails, the caller sometimes never hears about it. Some authorization results silently skip the error callback, and failed requests for the authorize URL are formatted into a message but never logged. Every failure should reach the listener, and URL request failures should be logged.

In the background task, catching a NetworkRequestException builds a logContent string with the error code and message and then does nothing with it. The task returns null and onPostExecute handles that, but the cause is lost. I'll write that string with Log.e under the class's TAG, which means importing android.util.Log. I'm assuming TAG already exists in the class; if it doesn't, I'll need to define it.

In the result handling, there is an if branch that calls alipayAuthorizeListener.onError(186021, "支付宝授权失败，请稍后再试") when its own inner try fails. When the outer condition is false, though, nothing is called and the listener waits forever. I'll add an else branch that reports the same code and message, so the caller gets one consistent failure signal. A test should check that a result falling outside that condition calls onError exactly once with 186021, and that success paths are unaffected.